FeedBackModel maps its JSON keys with an annotation named `b` from the unclear package `i.j.d.y`, so it is hard to tell what maps its fields. The account, shop, banner and response models should use Gson's standard field-name annotation, so the mapping reads plainly and matches the Gson setup.

Today FeedBackModel tags its five fields with `@b`, using the keys "Id", "Title", "CreatedDate", "Message" and "Type". Nothing in the file says what `b` is, and the same pattern runs through BannerModel, TransactionHistoryModel, BaseResponseModel and the Kotlin shop models. GsonAmounts is also moving from single-letter types to `Gson` and `GsonBuilder`. Swapping only the annotations to Gson's `SerializedName` makes the models name exactly what the deserializer reads. Keeping a local alias for `b` would leave the same puzzle in every model, so I use the library annotation directly.

The key strings must stay exactly as they are, with the same case, or fields silently come back null. `@Keep` and the field types stay unchanged. `type` is an `Integer` and can be null, so callers should still unbox it with care. A test should deserialize a sample FeedBack JSON through `GsonAmounts.gson` and check every field, including a missing "Type". A second check should serialize the object back and confirm the same key names appear.